The login helper and several related action classes are full of casts that do nothing, such as casting an element already of type PropertyData to PropertyData, or casting a Locale to Locale. They clutter the code and produce compiler and IDE warnings about unnecessary casts. The maintainer wants these redundant casts gone, with behaviour left exactly as it is, so that the code reads more cleanly and the warnings disappear.

In LoginHelper, the property grouping code calls alProperty.add((PropertyData) propertyListData.get(iCount)) in both the LANGUAGE branch and the other branch, and it does so in two places. The session setup also calls cache.putObject with (Locale)requestLocale. These casts get flagged as unnecessary, which probably means propertyListData is typed to return PropertyData and requestLocale is already a Locale, so each cast restates the existing type. alProperty is a raw ArrayList, so adding the element without a cast changes nothing. putObject takes the value either way. I am only dropping the casts. I am not merging the identical LANGUAGE and else branches, because that would be a separate cleanup that goes beyond this task.

Related classes such as MaintainInternalDataAction need the same treatment, for example the ViewDSTData, ViewDataEntityInfo and String casts and an (int) on getFieldID(). Before dropping the int cast, I need to confirm that getFieldID() returns int. If it returned a wider type, removing the cast would break compilation or pick a different getValuesOf overload. A good test is that the project compiles cleanly with these warnings gone and that login still stores the same property lists and locale in the session cache.